The message tests for sending a notice, and for building a survey, are unreliable and leave a gap. The notice test never opens the receiver picker, so choosing a class there and seeing it named on the publish screen goes untested. Taps often miss: the notice screen's first-time guide lies over it, the bottom bar or survey form may still be smooth-scrolling so a tap only halts the scroll, and a question's editor may not have started yet when the survey test looks for it. Both tests should pass every run and cover the receiver step.

In the notice test, `sendScreen` opens the publish screen with the class already set as receiver. The test then types the content and title, checks the refusals, and taps 语音 on the bottom bar with `FromMain.tapText`. In the survey test, `addQuestion` clicks `btn_add_option`, picks the kind in the "dialog_item_type" sheet, and at once takes `AppHarness.nextStarted()` as the question editor's intent. Nothing waits in between. If no activity has been started yet, `open` gets nothing to open.

The taps miss because of how Robolectric behaves. It draws no frames, so a smooth scroll that a `NestedScrollView`, `ScrollView` or `HorizontalScrollView` starts never calls `computeScroll` and never ends. The survey form scrolls down to a question just added. The publish screen's bottom bar probably scrolls to its settings. On a device, a tap during a fling stops the fling and does not click, and the views act the same way here. So the next tap in that scroller is lost. I want a helper that walks the view tree and finds each scroll container. It reads the private `mScroller` field of the matching framework class by reflection, since that is the only way to reach the `OverScroller`. Then it calls `computeScroll` on each container while it waits until every scroller `isFinished`. That plays out the frames a device would draw. Picking the declaring class with `instanceof`, in order, matters: `NestedScrollView` declares its own `mScroller`, and the framework classes each have theirs. If a field lookup fails, I should throw an `AssertionError` rather than skip it. A silent skip would bring back the flakiness.

I could turn off smooth scrolling in the app, or scroll with `scrollTo` in the test. Both would change behaviour under test or skip what a user sees. Letting the real scrolls finish keeps the flow honest. `addQuestion` should wait for scrolls first. The notice test should wait just before tapping 语音.

The notice publish screen also shows a NewbieGuide overlay the first time, under the label "release-notice-guide". Its pages sit in the decor view and take the taps meant for the screen. In `sendScreen`, for notices only, I first wait until the guide library records that the label has been shown. The call for that has an unclear name, `com.app.hubert.guide.a.a`, and I read its result as a count. Then I find any child of the decor whose class is simply named `GuideLayout`, click it, and wait for it to leave its parent. I repeat that until no page is left, so a guide with several pages is cleared one by one, as a user would clear it. If the guide was shown earlier and no page appears, the loop simply does not run.

For the receivers, the test should click `parent_receivers` and wait until the next started intent targets a class ending in `.MsgContactActivity`. It then opens the picker and waits for the room's name to show. It taps `right_text_btn`, waits for the picker to finish, and delivers its result code and intent back to the publish screen through `receiveResult`. Last, it waits until `parent_receiver_container` names the room. This step runs right after the screen opens, before the content is typed. In `addQuestion`, the started intent likewise goes into a one-element array, filled inside `waitFor`, and is reused for `receiveResult`.

The tests should pin down a few things. The notice is sent to the class picked in the picker, with that class named in the row. The guide no longer blocks taps. The voice panel opens on the first tap of 语音. Each added question reaches the survey's list.